The PlantUML and draw.io readers each carry their own copy of the loop that parses note and comment directives (header:, unknownStateHandler:, AdditionalLocalMachineVars:, action:, postAction:). The copies have already drifted apart: only PlantUML warns on Compartment:/compartment:. All readers should interpret note directives identically, including that warning, so that the same note text behaves the same whatever the input format.

ModelReader already has applyNote, which walks the note with KeywordScanner.nextKeyword, cuts each keyword off, and treats the rest of the text as that keyword's value. header: takes everything left and stops the loop. The PlantUML parser has its own inline copy of this loop, and so does DrawioStateParser for each top-level comment. Only the PlantUML copy prints a message to System.err for Compartment: or compartment:. I will make the base method the one real version by moving the PlantUML variant into it, comments and the Compartment warning included. Both parsers then just call applyNote. The PlantUML copy is the right one to keep because it already holds the most complete set of cases.

One side effect is that draw.io comments will now also get the Compartment warning. I think that is fine, because that parser does not support it either. The PlantUML parser probably no longer needs its KeywordScanner import, and I should check whether DrawioStateParser still uses it. I also need to confirm that the `event` variable in the PlantUML parser is still used elsewhere. Tests should pin down a few things: header: swallows any directives that follow it, action: and postAction: get the text up to the next keyword, and a Compartment: note produces the error output and sets nothing. The same note text should give the same result in both readers.